The dialog classes under app.dialog, including RateDialog, look up their layouts, view ids, drawables and strings through separate holder classes in app.mahjong: LayoutRes, IdRes, DrawableRes, StringRes and ColorRes. This is a second naming layer on top of the resources the Android build already generates for the app's package. It is easy to let it fall out of step with the real resource files, and readers see unfamiliar names. The dialogs should refer to the app's generated resources directly. Their layouts, stars, texts and behaviour must stay the same.

Today RateDialog inflates its content with LayoutRes.lib_dialog_review. It finds the title, message and root views and the five star ImageViews through IdRes constants. It picks the filled or empty star with DrawableRes.lib_star_01 and lib_star_02. The static show2 helper reads its prompt with StringRes.lib_app_rate_hint. These holders sit in app.mahjong, a package apart from the app's own generated resource class, com.galnono.android.game.mahjong.R. Every resource therefore has two names. The holder values are probably meant to match R, but nothing in the dialog code ties them together.

The goal is to remove that extra layer. I replace the four app.mahjong imports with a single import of com.galnono.android.game.mahjong.R. Each reference then maps to the matching nested class: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable and StringRes to R.string. Resource names stay the same, so lib_dialog_review, tv_title, tv_message, v_root, iv_star1 through iv_star5, lib_star_01, lib_star_02 and lib_app_rate_hint keep their names. Another approach would be to repoint the holder fields at R. That keeps the indirection alive, and other dialogs would still use the holders. Referring to R directly is the plain Android idiom and removes the ambiguity.

Behaviour must not change. The star loop still sets lib_star_01 when count is at most defaultScore and lib_star_02 otherwise. Each star still carries its 1-based count as a tag. The null-content branch still hides tv_message. Theme colours and the background still come from AppContextHolder.ThemeAttrs, which this work does not touch. If any of those names has no matching entry in R, the build fails to compile, so mistakes surface early.

The same swap is needed in the other dialogs in app.dialog that use the holders. PolicyDialog, TimeOverDialog and DailyLoginDialog need it too, and DailyLoginDialog also uses ColorRes, which becomes R.color. Some other files probably import app.mahjong holders as well. I still need to search the project for remaining uses before deciding whether the holder classes can be deleted.

A test should open RateDialog with a message and a default score. It should check that the layout inflates and that the stars up to the score show the filled drawable while the rest show the empty one. It should also check that each star's tag equals its 1-based position. A second case passes a null message and checks that tv_message is GONE. For show2, the message text should equal the lib_app_rate_hint string.